The comment-type checks in the item resolver, and similar string checks in the reply, recommendation and reading-gift screens, wrap both arguments of Intrinsics.areEqual in explicit Object casts. This is noisy and harder to read. The checks should read cleanly and behave exactly as they do now.

In ItemTypeResolver.invoke, the item's type is compared to "normal_comment" and then "footer_comment", and each comparison casts both sides to Object. The same pattern shows up in CommentReplyActivity's footer checks and footer removal, in ReaderRecommendActivity's recSource test, and in ReadingGiftActivity's source check. The casts do nothing. A String already widens to Object, so the call goes to the same areEqual overload either way. Removing the casts should change no behaviour. It only makes the conditions shorter and easier to check by eye.

I'm keeping the change to the casts alone. I'll leave the nested ternary, the repeated "footer_comment" literal and the duplicated footer-append logic as they are. If type is null, the call still returns false in both branches, so the resolver falls back to CommentItemAdapter as before. A test should pin that mapping: "normal_comment" gives CommentItemAdapter, "footer_comment" gives CommentFooterAdapter, and null or unknown gives CommentItemAdapter. It should also check that a footer is still added only when the last item isn't already one.